The teenager-mode password reconfirm screen still inflates the generic shared edit-input layout. It should get its own dedicated layout with the screen's own back control and confirm control, so this screen can be styled and maintained independently. The change should follow how other screens now name their back control.

Right now TeenagerPasswordReconfirmActivity returns R.layout.edit_input_base from getLayoutId. Its onClick finishes on R.id.icon. It treats R.id.label as the confirm action: that branch compares password with binding.input and, on a match, stores teenagerPassword and teenagerStatus through ViewModelHelper. I want this screen on its own layout, activity_teenager_password_reconfirm. Its back control will use id_icon_switch, the same id MessageActivity is moving to, and its confirm control will use id_label_search.

The class is typed as BaseBindingActivity<EditInputBaseBinding>. The binding class comes from the layout file, so the generic probably needs to become the new layout's binding type. The new layout also has to keep an input view so binding.input still resolves. The click listeners, probably set on binding fields elsewhere in the class, need a look too. The password comparison and the stored preferences stay as they are.

A test should check three things. Tapping the back control finishes the activity. A matching input stores both values. A mismatched input stores neither.